On the writer sign-up screen, pressing 确定 marks the screen as successful before the upload has run. If the database rejects the submission, for example because the phone number is too long for its column, the user gets no message. The screen stays open, but the caller still receives RESULT_OK. Failures need to be reported to the user, and only a real success should count as done.

Right now MainActivityWritersign calls setResult(RESULT_OK) inside the confirm button's onClick, before the background thread even starts the update. The handler only knows message 1 (fill in the loaded profile) and message 2 (toast, then finish). When the load or the submit throws a SQLException, the catch prints the stack trace and nothing else. The connection stays open, no message goes to the handler, and the activity silently keeps its premature OK result. I'll move setResult(RESULT_OK) into the what == 2 branch so it happens together with the success toast and finish(). I'll add a what == 3 branch that shows a failure toast and leaves the activity open so the user can retry. Both catch blocks, in the initial load and in the submit, will close the connection through OperateSQLUnite.closeAllUpdate_ConnPst with a null statement, relying on the statement closing along with its connection, and then send message 3. One failure message covering both read and submit keeps the code small.

The tests should pin down both paths. The existing success test should now also assert that the result code is RESULT_OK. A new test should fill field 8 with an over-long telephone value so the server rejects it, then confirm. It waits for a toast, checks that the toast contains 失败, asserts isFinishing() is false, and asserts the result code is still RESULT_CANCELED.